The fuel statistics screen no longer builds against the shared code it depends on. Several things it uses have been moved or renamed: the interval spinner adapter, the generated binding for the screen, the base-activity toolbar helper, the view model's time-range and interval accessors, the legend item's text view id, and the confirmation dialog's callback methods. Every call site has to follow those renames so the screen compiles and behaves as before. The toolbar title, date-range handling, chart legend and info dialog should all work exactly as they do today.

Right now this activity imports `IntervalSpinnerAdapter` from the `adapters` package and `FuelStatisticsBinding` from a bare `databinding` package. It sets its title with `setSupportActionBar(title, true)`. It reads `viewModel.getTimeRange()` and `viewModel.getSelectedInterval()`, and it fills legend rows through `legendTextView` on `FuelChartLegendItemBinding`. Its `ConfirmationListener` implements `onPositiveClick` and `onNegativeClick`. None of this matches the shared code any more, so the file fails to compile. The behaviour itself is fine; only the names it uses are out of date.

The cause is a set of renames and moves elsewhere in the project. The adapter now probably lives in a `spinner` package. The binding is generated under `app.databinding`, next to `FuelChartLegendItemBinding`, which already imports from there. The toolbar helper is called `setToolbarTitle`, and other activities are being moved to that name too. The view model exposes the time range and the interval as properties, `timeRange` and `interval`. The legend item layout's text view id is now `legendText`. The confirmation callbacks are `onConfirm` and `onCancel`. I still need to check each new name against its actual declaration before relying on it. In particular, `setToolbarTitle` has to accept the same (String, Boolean) pair, and `interval` has to be the same Int that the spinner selection writes.

I'm updating the call sites instead of adding shims. Keeping old-named wrappers in the base activity or the view model would leave two spellings of each API in use. Aliasing the binding import is also possible: a sibling activity imports bindings under other names with `as`. That hides which layout is really in use, though. A plain rename of each reference keeps this file honest and small.

The part I have to keep intact is `handleDateRangeChanged`. Setting the spinner to the index it already shows fires no selection callback. So when `viewModel.interval` equals the computed interval, the activity calls `requestFuelStatistics()` directly. Otherwise it calls `setSelection(findIntervalIndex(...))` and lets the spinner listener in the view model trigger the fetch. Swapping `getSelectedInterval()` for `interval` must keep that exact equality test. If the property returned something else, such as an index instead of a value, the screen would issue no request at all or two of them. The same care applies to `timeRange`. It is still read nullably through `startTimeRange` and `endTimeRange`, so a missing range still flows through the `?.` chain as before.

Other than the renamed references, the rest of the file stays as it is. That includes the default interval of 5, the legend loop over `createLegendModels`, where only the view reference changes, and the empty bodies of both dialog callbacks. The info dialog's buttons still do nothing beyond dismissing. The `fuel_chart_legend_item` layout, the base activity, `ConfirmationListener` and the view model all need to match these names, so they should change alongside. Other users of the old names probably need the same treatment.

A test should pin down a few things. First, the activity compiles and starts with the `fuel_statistics` title. Second, a date range that maps to the interval already selected triggers exactly one `requestFuelStatistics` call. Third, a range that maps to a different interval moves the spinner selection and lets its listener do the fetch. Finally, one legend row is inflated per legend model, each showing its chart name and drawable.